The annotation save thread still calls image helpers on the old general-purpose `app.utils.FileUtils`: saving bitmaps, stripping name suffixes, deriving history keys, reading the `img_change` map and writing the history text. Image-file helpers now live in a dedicated utility in `app.util`, and the crop, pick and second annotation paths have moved to it. This thread should follow, so that image saving and history handling go through one place.

Today the thread walks the annotated pages. In temp mode it saves each bitmap under the stripped name plus "_temp" and marks the page's key in `img_change` inside `historyJson`. Otherwise it saves under the stripped name plus "_edit". After all pages it writes the history to `historyPath` once, in both modes, and sends message 0. Every helper it uses comes from `app.utils.FileUtils`. `ImageClipCropThread`, `ImageAnnot2SaveThread` and `ImageClipPickCallback` are moving to `ImageFileUtils`. The new `app.util.FileUtils` keeps assets, sizes, extensions and MD5, and it delegates suffix stripping and text reading to `ImageFileUtils`. So this thread should import `app.util.ImageFileUtils` and call `saveBitmap100`, `stripSuffix`, `getBaseName`, `getImgChange` and `writeTextFile`.

I keep this a straight swap and leave the control flow alone: the temp versus edit branch, the per-page history update, the single history write after the loop, and the handler message. Pointing the thread at the new `FileUtils` instead would spread image logic back across two classes. I still need to confirm that `getBaseName` gives the same key the old `imageKey` gave, or existing `img_change` entries will stop matching. `saveBitmap100` and `stripSuffix` need the same check against the old `saveBitmap` and `originalName`. Any remaining callers of the old package need a look too. A test should save a page in temp mode and check three things: the `_temp` file exists, `img_change` holds the expected key set to 1, and the history file is written before message 0 arrives.